The generated query wrapper classes, such as ProfileEntityQueries and AppUserEntityQueries, import TransacterImpl and SqlDriver under unclear aliases like l_2 and d_2. That makes the constructor signatures and supertypes hard to read. They should use the plain type names so the code is readable and consistent.

Right now ProfileEntityQueries imports app.cash.sqldelight.TransacterImpl as l_2 and app.cash.sqldelight.db.SqlDriver as d_2. Its constructor takes a driver of type d_2 and extends l_2(driver). Behaviour is fine. The aliases carry no meaning, though, so anyone reading the class has to look back at the imports to learn that the class is a TransacterImpl built on a SqlDriver. AppUserEntityQueries has the same pattern, and probably the other query classes do too.

The fix is to drop the aliases, import the types under their real names, and use SqlDriver and TransacterImpl directly in the constructor and supertype. I could add a typealias instead, but that only moves the indirection somewhere else. Nothing else in the file should refer to l_2 or d_2, but I still need to search each touched file to make sure no stray alias use is left. There is no runtime change. The real check is that the module compiles and that the existing insert and selectAll tests still pass unchanged.